In the shop test, the check after sorting the car list by price (the third sort option) also accepts the first title of the default, unsorted order, so it can pass even if the sort never happens. It should accept only a lowest-priced car.

The test clicks rb_sort, picks index 2, and then uses Backend.await until the first title starts with either 大众朗逸 or 日产轩逸. 大众朗逸 heads the list in its default order, so the condition can hold at once, before any sorted reply arrives. The follow-up checks, such as whether the title at position 7 starts with 特斯拉, would then run against whatever the list holds at that moment. The condition should match only the cheapest entries. 日产轩逸 and 比亚迪秦 have the same lowest price, and I don't want to depend on how the sort orders equal prices, so I accept either one and leave 大众朗逸 out. A short comment will explain why there are two names.

The test should show that the list has really been reordered before it checks the last position. A related problem is a reply from an earlier test reaching the list late. The application class now clears NoHttp's context in afterTest so those replies are dropped, which probably makes this wait depend only on the current test's request.